The body interface's accessor names don't match what its implementers and callers use. It exposes getSurface, getRgb, getHue, getSaturation, getBrightness, getFillPattern and getPlacement, but the model deals in type, color, luminosity, mass, radius, position and velocity. The interface should expose those properties under matching names, so implementations and callers line up.

Right now the interface declares accessors named like a drawing shape: surface, RGB, hue, saturation, brightness, fill pattern and placement. The red, green and blue defaults unpack channels from getRgb. What implementers such as Cluster and Star2 actually provide, and what ElementStatsWriter reads, is a body's type, color, luminosity, mass, radius, position and velocity. So the names are misleading and don't line up with the methods on those classes. I'll rename each accessor to its real meaning: getType, getColor, getLuminosity, getMass2, getRadius2, getPosition, getVelocity. The channel defaults will then read from getColor, keeping the same shifts and masks.

getMass2 and getRadius2 are suffixed. Cluster's comment says color weighting uses getMass() "not getMass2()", so there are two mass notions, and the plain names are probably taken elsewhere. getName stays as it is.

Every implementer and caller has to follow the renames, and the remaining implementers still need a look. A test should pin down that 0x336699 yields red 0x33, green 0x66 and blue 0x99 through getColor.